While the colour picker is open, a layout pass that changes its size moves the sticker area and the pick point, and the shown colour changes even though the user has not touched anything. The picker should keep the area, the point and the colour the user chose.

Right now `onSizeChanged` reacts to any size change while a `snapshot` exists. It scales `stickerBounds` and `pickPoint` by the ratio of the new view size to the snapshot's size, recycles the snapshot, and calls `sampleColorAt` again. That is only right if the snapshot always has this view's own size and the page really did refit. I suspect neither is guaranteed. The snapshot probably comes from the canvas, not from this view. A size change may also just be the picker's own first layout after it becomes visible, where `oldw` and `oldh` are zero. In those cases the ratio is wrong, the area and point drift, and the colour is read from a different place. Rounding `pickPoint` on each pass also adds small shifts over time.

I am removing the override rather than patching the ratio. There is no dependable way to tell a real canvas refit from an ordinary layout pass. If the canvas does refit while picking, the caller that owns the canvas is probably the right place to close or restart the picker, and that path still needs a look. `onTouchEvent` keeps clamping to `stickerBounds` as it does now. A test should show the picker, force a layout with a new size, and check that the bounds, the point and `pickedColor` are unchanged.